The Geoapify reverse-geocoding client no longer matches the rest of the app. It still builds requests with an HTTP client from a different package than the one the other network code now uses, and it reads its settings through `JBV1App.sharedPreferences` while the neighbouring geocoder uses `JBV1App.defaultPrefs`. It should use OkHttp and read the Geoapify enable flag, the key and the last-working key from the same default preferences as everything else. The behaviour should not change: the readiness rules, the request URL, and the null-on-failure result all stay as they are.

Today `isGeoapifyReady` reads `geoapifyKey`, `geoapifyKeySuccess` and `geoapifyEnabled` from `JBV1App.sharedPreferences`. It is ready only when the feature is enabled, the key is non-empty, and the key equals the last one recorded as working. `reverseGeocode` reads the key the same way. It builds an `HttpClient`, makes a GET `HttpRequest` against the reverse endpoint with the key as a query parameter, and parses the `HttpResponseBody` inside a try-with-resources. Those types come from `net.jalvovia` and a bare `http` package. The sibling Geocodify client and the aircraft client now use `okhttp3` types and `JBV1App.defaultPrefs`, so this class is the odd one out. If `sharedPreferences` is not the same store as `defaultPrefs`, it would probably read keys the settings screens never write.

The call chain already has OkHttp's shape: `newBuilder().build()`, `Request.Builder().url().method("GET", null).build()`, `newCall(request).execute()`, `isSuccessful()`, `body()`, `string()`. So I only swap the imports and the declared types to `OkHttpClient`, `Request`, `Response` and `ResponseBody`, and point the four preference reads at `defaultPrefs`. I could wrap the HTTP calls behind a small helper shared with Geocodify, but that is a larger refactor with no payoff here. A one-to-one swap keeps the logic visibly identical.

Some edge cases still hold. OkHttp's `Response` is closeable, so try-with-resources still closes it on the early return. `body()` can still be null, and the null check stays. A GET with a null body is accepted by `method`. The preference key names and the readiness comparison do not change, so an already-verified key stays verified only if it lives in the default store. Whether existing users' values sit there still needs a look. I also need to confirm that the OkHttp dependency is declared for the module and that no other code still references `JBV1App.sharedPreferences` or the old HTTP types.

Tests should pin down the `isGeoapifyReady` truth table against `defaultPrefs`: disabled, empty key, and a key that differs from `geoapifyKeySuccess` all give false, and only the matching case gives true. They should also check that `reverseGeocode` returns null with an empty key, and that it parses a canned successful response into an `AddressInfo`.